When the reader's web text size changes, only the page at the current position is resized. The neighbouring pages the pager has already built keep the old size, so swiping shows text at a different size. Every live page should pick up the new size at once.

Right now setCurrentWebTextSize stores the new size and calls notifyDataSetChanged. It then looks up one fragment with getRegisteredFragment(currentFragmentPosition) and calls setTextSize on it only when that lookup returns non-null. Fragments created later read the size in getItem. The gap is the fragments the pager has already built beside the current page. They stay in registeredFragments, but nothing resizes them, so they still show the old size when the user swipes to them.

My fix is to go through registeredFragments with valueAt and call setTextSize on each entry, casting to NavPointContentFragment. The currentFragmentPosition parameter is no longer needed inside the method. I'm leaving the signature alone so callers don't have to change. I'm dropping the null check. That assumes entries are removed from the map when a fragment is destroyed, probably in destroyItem, and I still need to confirm that.

The callers that read webTextSizePref are moving their missing-preference default to 16. A test should check that both the current fragment and its neighbours report the new size after the call.